In My Stations, the method that reloads the favorites list is named `initDeezerOptions`. The name says nothing about favorites, so callers and readers can't tell what it does. Give it a name that describes the favorites refresh, without changing behavior.

The public method in MyStationsFragment currently named initDeezerOptions returns early if favoriteLoading is set. Its comment says both outcomes of FavoriteListCallback clear that flag, so only one favorites refresh runs at a time. It is called together with refreshRecent from onAddSuccess, onDeleteSuccess and FavoriteChangeReceiver.onReceive. IHeartMainFragment also calls it when the My Stations tab is shown, and the comment there says it reloads "options". The name is the problem. It is unclear where it comes from, and it hides that this is really the favorites counterpart of refreshRecent.

I'll rename it to refreshFavorites, which matches refreshRecent. I'll update all call sites in this fragment and the tab-switch call in IHeartMainFragment, and reword that comment to say favorites. The method body and the favoriteLoading guard stay as they are. This is a pure rename, so there is nothing new to test. I still need to search the project for any other caller of the old name.